Callback code across the app completes futures through a type named `k_2`, using methods called `a` and `b`. From these names a reader cannot tell that they hold a future's completer, or which call delivers a value and which delivers a failure. The code should state its intent through the real completer type and readable method names.

In PreOrderStore, the `storeDirectory` field is passed in through the constructor and cast to `k_2` in `onFailure` and `onSuccess`. `onFailure` calls `b(t)`. `onSuccess` calls `a(obj)`, and if that throws, it passes the error to `b(e)`. Matching this against the other callers, `a` delivers a result and `b` delivers an exception. That fits `CallbackToFutureAdapter.Completer`'s `set` and `setException`. So I am renaming the type to `Completer` and the methods to `set` and `setException` everywhere at once. I am not wrapping the old type in a helper, because that would keep the unclear name alive. Behaviour does not change, including the catch-and-forward in `onSuccess`.

The field name `storeDirectory` is also misleading, since it holds a completer. I am leaving it as it is for now to keep this rename narrow. The same switch has to happen in every file that imports or casts to `k_2`: PodCsvExporter, ChequeCallbackHandler, DalvaVelClient, CustomerReportPrinter, CollectionTextWriter, CustomerSequenceDao and others. The project should compile with no remaining references to `k_2`. A test should check that `onSuccess` completes the future with its value and that `onFailure` fails it with the same throwable.